In the base activity class, the parameter of `initBar`, `Toast` and `ToastComment` carries the unclear name `einfoame`. It hides what each method takes in: a toolbar title or a message to show. The names should say this plainly so subclass authors and maintainers can read and call these helpers easily. Behaviour must not change.

`initBar` passes its string straight to `toolbar.setTitle`, then inflates the menu, sets the app bar colour and wires the navigation click. `Toast` and `ToastComment` put their string into a Bundle under the key "info" and send a Message with `what` set to 999 or 888 through `toasthandler`. All three use the same unclear parameter name, `einfoame`. I will rename it to `title` in `initBar`, because it becomes the toolbar title. In the two toast helpers I will rename it to `info`, which matches the Bundle key the handler reads.

A Java parameter name is not part of the method signature. Subclasses and callers do not need edits, and no overrides break. I am leaving the Bundle key "info", the `what` codes, the method names and their visibility as they are, because the handler probably depends on them. There is no new behaviour for a test to pin down. A compile and a quick check that toasts and toolbar titles still appear are enough.